Puzzle states currently inherit from a generic attribute-map class in the security package, and the map of moves to resulting states is exposed as `getAttributes`. That naming hides what the code does. Puzzle states should have their own puzzle-level base type, with a method named for what it returns: each move name mapped to the state it leads to.

`CubeStateMap` overrides `getAttributes()` and returns a `LinkedHashMap` keyed by move name. Each value is the state reached by applying that move. The comment gives up to 72 entries for a size-4 cube, with a repeated name overwriting an earlier entry. The Pyraminx state does the same for 16 entries. The abstract parent is `app.security.AttributeMap`, and the Pyraminx code even takes its logger from `SeededRandom.LOG`. So the puzzle code depends on a security package it has no real link to. I want a small abstract `PuzzleState` in `app.puzzle` that declares `getSuccessorsByName()`. I'm choosing a dedicated type over keeping `AttributeMap` with a renamed method, because that would leave the dependency in place.

`CubeStateMap` already extends the tnoodle `CubeState`, so it only needs the method renamed and the unused import dropped. `CubeState` itself has to extend `PuzzleState`. `Animator.getStyle`/`setStyle` and `LayerTurnTask`'s cast and lookup need to move to the new type. Other callers of `getAttributes` probably exist and still need a look. A test should confirm that the move-name keys and their successor states are unchanged after the rename, including the 16 Pyraminx entries.